The settings screen has local variables with misspelled or inconsistent names. The wallpaper path is held in `wallpapar`, and the parsed tap count is `noOftaps`, with an odd lowercase "t". Related code elsewhere uses throwaway names too, such as `arg2`, `status`, `list` and `current`. These names make the code harder to read, search and review. I want them cleaned up to clear, correctly spelled names. Nothing should change in what the screen shows, what values it accepts, or what gets stored.

In `updateWallpaperText`, the path returned by `com.zallaren.explorer.ExplorerSettings.getWallpaper()` sits in a local called `wallpapar`. That local feeds the empty check, the `isUrl` and `isValidImageFile` checks, the `fileExists` branch, and the three `setText` calls after the empty check, which append it to the `not_img_file` or `file_not_found` string or show it alone. In the taps dialog's OK handler, the parsed value is `noOftaps`. It is range-checked with `noOftaps>3 && noOftaps<=30`, then passed to `setNoOfTaps`. Neither name is wrong in behavior. One is a typo and the other breaks the camel case that `noOfTapsEdit` and `noOfTapsText` follow. The same cleanup runs across the settings store, the explorer activity, the file grid and the folder adapter. For example, `setNoOfTaps` takes `status`, and the item listeners use `arg0`..`arg3`. I am renaming those alongside these so the vocabulary matches.

I am keeping this a rename and nothing more. The tap handler has a redundant `.toString().toString()` chain. I could simplify it or touch the surrounding logic, but either would mix a behavior-adjacent edit into a change that should review as purely mechanical. So the chain stays, and the bounds stay exactly as they are: above 3 and at most 30. The comment describing 4 to 30 inclusive stays accurate. Every occurrence of each local has to move together. A missed one in the nested `else if` branches would either fail to compile or, worse, bind to some other name. I also check that `wallpaper` and `noOfTaps` do not shadow a field of this activity in a way that changes which value is read.

Tests need to pin down that nothing moved. An empty wallpaper shows the default text. A non-URL, non-image path shows the right prefix depending on whether the file exists. A URL or valid image shows the path alone. For taps, 3 is rejected, 4 and 30 are accepted and stored, and non-numeric input still gets the toast.